The event-reporting path in BiReport still uses the old `s`-prefixed static names on BiReporter and AppEnvironment and the old session members, so it no longer matches the renamed APIs. It needs updating so events keep being enriched with common params, initialising the session lazily and being dispatched as before.

Today the reporting block copies BiBaseInfo extra data into mProperty and merges BiReporter.sCommonParams over it when that is non-null. If BiReporter.sSession is null it calls BiReporter.init with AppEnvironment.sAppContext. It then forwards the event through session.reporter.onEvent only when session.isEnabled() is true. Those static fields and session members are probably being renamed across the project: the other client I'm touching already reads AppEnvironment.appContext. So this code needs to follow the new names: commonParams, session, appContext, isReady() and tracker.

I'll keep the logic identical. That means merging common params after the caller's properties, initialising lazily on first use, and silently dropping the event when the session isn't ready. I still need to check that isReady() keeps the old isEnabled() meaning and that tracker exposes the same onEvent signature. Other callers of the old names elsewhere also still need a look. A test should confirm three things: a common param overrides a caller key with the same name, a null session triggers init, and a session that isn't ready receives no event.